Opening the verse highlight popup fails because its row of colour swatches cannot be built, so users cannot highlight a verse. The colour bar should show one swatch per highlight colour, and tapping a swatch should colour the verse with that colour.

Right now `ToppopupLazyRowContent` passes `itemCount` to `lazyRow.items` and builds `itemContent` by wrapping a `ToppopupItemContent(...)` object in `composableLambdaInstance` with a fixed key. It then casts the result to `@Composable LazyItemScope.(Int) -> Unit`. The wrapped value is a Function2, not the item-content type, so the cast fails and the colour bar never renders. The object we already build carries scope, `booknum`, `chapernum`, `verseIndex`, `verseColorChanger` and `mainActivity`. It can serve as the item content directly, so I drop the wrapper and its import. I keep the cast on the bare object.

For this to work, `ToppopupItemContent` itself must be the typed item lambda. I'm making it return the shared `VerseColorItemContent` bound to `utils.color_popup_highlight`, so the swatch at index i is highlight colour i. The other callers of that shared item content probably still need checking for the same wrapping. A zero count still leaves the row empty. A test should open the popup and confirm one swatch appears per highlight colour, and that tapping index i applies colour i to the verse.